The license step of driver registration displays the front, back and selfie license photos through an image-loading class imported as `com.c.c.ab`, called through chains of methods that are all named `a`. Nobody can tell from reading the code what those calls do. The same pattern appears in the other photo-picking registration screens. The image loading should use the library's public, readable API instead, so the code can be understood, reviewed and maintained. Photos should still appear exactly as they do today, both when saved paths are restored and when a new photo is picked.

In this fragment, each image view is filled with `ab.a(getContext()).a(file).a(imageView)`. This happens in two places: when the saved front, back and selfie paths are restored, but only if the path is non-empty and the file exists, and in the LICENSE_FRONT, LICENSE_BACK and LICENSE_SELFIE branches after a photo is picked. The shape of that chain is the Picasso pattern: get an instance for a context, load a `File`, and put it into an `ImageView`. What `ab` and its `a` overloads mean is unclear from their names. So I'll switch the import to `com.squareup.picasso.Picasso` and write each call as `Picasso.with(getContext()).load(...).into(...)`. Behaviour should not change.

I'm keeping the direct calls rather than adding a shared helper. The sibling fragments (HitchVehicleRegisterFragment, VehicleDetailsFragment, HitchLicenseFragment) and PhotoPickerFragment are being moved to the same `Picasso` calls in the same way. Inline calls keep each screen readable and consistent with the others. In PhotoPickerFragment the camera path uses a longer chain that maps to `resize`, `centerInside` and `get`, so those calls need to line up too. Everything around the loads stays as it is: the file-existence checks, the `DriverPrefs` setters, and the assignments to `frontFilePath`, `backFilePath` and `selfieFilePath`. `getContext()` is passed the same way as before, so any handling of a detached fragment is unchanged. I still need to confirm that the build declares a Picasso version that provides the static `with(Context)`.

A test should check two things. First, restoring existing saved paths fills all three image views. Second, picking a photo for each of the three license targets updates the matching view and preference. A missing or empty path should leave its view untouched.